The tab-switching code in AEVideoActivity dims the inactive tab by casting the double 0.6 to float in place. It works, but it is noisy and inconsistent with ordinary Java style. The dimming values should read as plain float literals, with no change to how the tabs behave.

When the user taps tvVideo or tvPic, the click handler sets the chosen tab's alpha to 1. It passes the other tab's alpha as (float) 0.6, a double literal cast at the call site. Then it shows the matching RecyclerView, rvVideo or rvPic, and sets the other one to GONE. The cast gives the same value as the float literal 0.6f, so writing 0.6f changes nothing at runtime. It just makes setAlpha(float) easier to read. I could pull 0.6 into a named constant. But both branches use it only once, and the nearby comment already explains the 0.6 dimming, so a literal is enough here.

Only the two setAlpha calls change. The alpha of 1, the visibility toggles and the break statements stay as they are. There are no edge cases because the stored float is the same. A test, if one is wanted, would check that after tapping one tab its alpha is 1 and the other tab's is 0.6f, with the matching grid shown.